The wallet interface uses generic names like update, close and reset, which hide what they do: buying an item, telling the player they lack coins, and showing the balance. Callers such as the purchase task are hard to read. Rename the operations so each name states its behavior.

Right now SelectionTask.run calls owner.wallet.update(item.getLabel(), price). When that returns true, it dispatches an ItemPurchasedEvent, applies the item and refreshes the ButtonWidget text. Otherwise it calls owner.wallet.close(). In CoinWallet, close actually shows a "not enough game coins" dialog, and reset shows the balance. update performs a purchase that succeeds without charging for items already owned. The GameView interface even names update's second parameter step, though it is a price. None of these names tells a reader what happens. I'll rename them on GameView to buy, showNotEnoughCoins and showBalance, and rename the step parameter to price.

This is only a rename, with no change in behavior. CoinWallet's overrides, the interface doc, and the comment in SelectionTask must follow. So must ActionRunnable's affordability check, which calls close when currency < price and the item is not owned. Other implementers or callers of GameView probably exist and still need a look. Tests should still pin the branch order: on success, the event is dispatched before the item is applied. On failure, only the not-enough-coins dialog appears.